The language picker shown at first launch no longer builds against the current code. It still imports the observer callback and the language click listener from packages they have since left. It sets a selection flag on the language entries under an old name that the list adapter no longer reads. It also loads its header image through short helper names that nobody can follow. I want the screen to compile again and to keep working as before: the header image loads fit-centred, and the device's language comes up already checked in the list.

At the moment `LanguageActivity` reads the `is_start_app` extra and loads drawable 2131231092 into the binding's `imageView`. It does that through a chain of unclear calls: `b_2.b(this).c(this).k(...)`, then `k(n_2.c, new I1.i(), true)`, then `z(...)`, with a cast to `j_2` and the request held as `R1.a_2`. After that it builds a `ContentAdapter(0)` for the `recyclerView` and walks the language entries. Any entry whose language matches `AppContainer.getInstance().getLocale()` gets `selected` and `defaultLanguage` set to true, and the rest are cleared. A second pass also records the match in `selectedLanguage` and sets `hasLanguageMatch`.

The build breaks for two reasons. First, `ContentAdapter` now reads the entry flag as `language.isSelected`, both for the check mark and in `getSelectedLocale`, so writing `selected` no longer lines up with the model. Second, `ObserverCallback` and `LanguageClickListener` have moved to `callbacks` and `app.ui.splash`, so their imports need updating. `CustomSplashActivity` already made the same kind of move, to `SplashClickListener` and `CallbackDispatcher`.

For the image, I'd rather not keep pointing at the unclear short names. I'll write it through Glide's public API: `Glide.with(this).load(Integer.valueOf(2131231092))`, held as a `RequestBuilder`, then `fitCenter()` and `into(imageView)`. I read the old transform call as a fit-centre step, but I'm not fully sure of that, so I'll check that the image still scales the same way. I'll keep the resource id literal, the `getClass()` null check and the cast so the rest of the method stays as it is. Renaming the drawable id is a separate job.

Some edge cases follow from the adapter code. If the current locale matches no entry, every flag stays false, and `getSelectedLocale` falls back to `Locale.getDefault()`. If two entries share a language code, both get flagged, because the comparison is on `getLanguage()` only. That deserves a look but is out of scope here. A test should check two things. When the current locale matches, exactly that entry has `isSelected` and `defaultLanguage` set, and `getSelectedLocale` returns its locale. When nothing matches, the fallback locale is returned. The image view should still receive the drawable.